In the teacher list, a recycled student card can keep showing the previous student's photo when the new student has no photo URL or an empty one. Such cards should show the default user image instead, so that no card displays someone else's face.

Right now the bind code only touches imv_studentProfile when student.photoUrl is non-null and non-empty. In that case it loads the photo through ViewUtils.requestManager, with R.drawable.user as both placeholder and error image. When the URL is null or empty, nothing happens. The ImageView in a recycled holder then keeps whatever image the last bind put there, possibly with a pending load still aimed at it. That is the stale photo users see.

I'll merge the null and empty checks into one takeIf and add an else branch. That branch clears the request manager for the view, which cancels any in-flight load so it can't land later, and then sets R.drawable.user. Setting the resource without the clear isn't enough, because a late load would overwrite it. A test should bind a holder with a URL, rebind it with a null URL and then an empty URL, and check that the view shows the default drawable each time.